The text layout builder takes its colours (dark, primary, secondary, phonetic) and the image placed before phrases from the attribute set meant for the switch widget, not from the attributes of the pager that actually hosts the text. Theming the pager therefore has no effect on these items, or pulls in values that belong to another control. The layout should read these five values from the pager's own theme attributes, keep the current fallback to each paint's colour when an attribute is missing, and work with the renamed text-measuring helper so that every block is still sized as before.

Right now the layout routine calls obtainStyledAttributes with AttrStyleables.switchAttrs. It reads index 0 as the dark colour, 2 as secondary and 3 as phonetic, and falls back to each paint's current colour. The comment above the call gives index 1 as primary and index 4 as the image placed before the phrases. These values style the head, pronunciation, tags, phrases and senses that this class lays out, and that content lives in the pager. Taking them from the switch's styleable ties the look of the pager to whatever a theme sets for the switch. That is the bug. I want the lookup to point at the pager's attribute array.

The fix is to pass the pager's styleable array to obtainStyledAttributes and leave the getColor calls and their fallbacks as they are. That only works if the pager array keeps the same order as the comment: dark, primary, secondary, phonetic colour, then the image. I still need to look at how that array is declared and make sure its order matches. If it does not, the getColor calls would read the wrong slots, and because a missing attribute silently falls back to the paint colour, a mistake could easily go unnoticed. I am keeping the index-based reads rather than switching to named attribute lookups, since that would be a larger rework of this method for no real gain here.

The other thing here is text measurement. Every block is sized by calling TextMeasure.measure with the text, its paint and its maxWidth, and the result goes into size: head, pronunciation, tags, phrase section, each phrase, each sense, and the trailing info block. Alongside this work the helper's method is probably being renamed, so every one of these calls has to move to the new name with the same three arguments. This is a mechanical change. The timing code around each call (the b4 stamps and the fullMeasureTime, pronMeasureTime, tagsMeasureTime, phrsMeasureTime and phraMeasureTime sums) stays exactly as it is. The sense block also works out a diff from its timing. The info block is measured without timing and that does not change either.

Edge cases: a theme that sets none of these attributes still has to render, and the paint fallbacks handle that. I still need to check whether the image read at index 4 has its own fallback and whether it behaves the same when the attribute is missing. The TypedArray must still be recycled after use, which I assume the existing code already does further down, and I will confirm it. If the renamed helper returns a different type than before, the assignments to size would break the build rather than fail quietly, which is a useful safeguard.

Beyond this class, the styleable definitions and the measuring helper are changing at the same time. Any other caller of the old measure method or the switch attributes needs checking, so that the switch widget keeps its own styling and nothing is left pointing at a removed name.

For tests, I would build a layout under a theme that sets the pager attributes to distinct colours and assert that the dark, secondary and phonetic paints take those colours. I would also check that a theme setting only the switch attributes no longer changes them. A second check should confirm that the measured sizes of each block are unchanged for a fixed text, paint and maxWidth, so the helper rename did not change sizing.